The no-payload event helper in se.velrivik.pitch.utils is named notifyUnit. The "Unit" suffix is noise at every call site that just fires an event, and it reads awkwardly from Java as LiveDataKt.notifyUnit. Callers should fire these events through a plainer name, with the same behaviour as now.

Today PhoneLoginViewModel imports notifyUnit and calls invalidEvents.notifyUnit() in its onFailure branch. Only on a first attempt (not a resend) does that branch also record a failed attempt on the phone screen. Many other classes use the same helper the same way: the biometric PIN handlers, the onboarding fragments, the binding classes, and ResendTimerStarter. In every case it is called on an event holder with no argument. Renaming the extension to notify lets each call site read as "fire this event." I'm keeping the helper's behaviour as it is and only changing its name.

This is a rename across every caller, so a leftover import or call to notifyUnit will fail the build. That includes Java callers that use LiveDataKt.notifyUnit. I still need to check that nothing else in the utils package, or on the receiver types, already has a member or extension named notify whose overload would be chosen instead. The onFailure ordering stays the same: the event is fired, then the attempt is recorded only when !resend. A test should pin down that invalidEvents emits once per failure and that recordAttempt runs only on non-resend failures.